In the NCR list, a row stays blank whenever the local store has no saved copy of that observation. Examples are an item that was just received or never persisted. Such rows should still show the observation's details from the list itself, so no entries appear empty.

Right now onBindViewHolder looks up the observation by id with LocalDataStore.findObservationById and binds only that stored copy. If the lookup returns null, the whole if (observation != null) block is skipped. The row then shows nothing, or worse, whatever a recycled holder held from an earlier position, even though observations.get(position) has a perfectly usable object. The cause is that the null return is treated as "nothing to show" when it only means "not in the store".

I want to keep the stored copy as the preferred source, since it probably carries fresher edits. I only fall back to the list element when the lookup is null. I would rather not drop the lookup entirely, because that changes what already-stored rows display. The null check below can stay as a guard in case the list element itself is null. The comment needs updating to match. A test should pin down that a row whose id is missing from the store binds the list element, and that a stored row still binds the stored copy.